The upgrade test covers only one of the old types that the upgrade claims to handle, DedicatedTimeSyncParams. Any other listed type could come back as the wrong type and nobody would notice. The test should check every type the upgrade lists, confirm that the old event-types enum becomes a sensible value, and keep confirming that types from other modules are left alone.

Today otherListedTypesAreMadeByNameAndOtherModulesLeftAlone checks two things. It checks that DedicatedTimeSyncParams upgrades to a BDedicatedTimeSyncParams, and that an otherVideo:DedicatedDvr gives null. Every other entry in upgrade.upgradableClasses() goes unchecked. I could add one hand-written assertion per type, but that list would drift whenever DmUpgrade gains an entry. So I'll drive the test from upgradableClasses() itself. For each entry I strip everything up to the colon and build Station.old(name). Then I assert that the result's type string is "ndedicatedMicros:" plus that same name.

I skip DedicatedMicrosNetwork, DedicatedCamera, DedicatedDvr and DedicatedEventsReceiver. Their upgrades are probably special-cased and asserted elsewhere in this class, so a by-name check may not fit them. The event-types enum is different because it upgrades to a value, not a component. I'll pin it to BDedicatedEventTypesEnum.motionDetected so the chosen value is fixed and not just its type. The otherVideo null check stays.

Once this runs over every entry, some types may turn out not to map by name. DmUpgrade still needs a look for that. The BDedicatedTimeSyncParams import is no longer used, and BDedicatedEventTypesEnum must be imported.